The settings screen and several other places pass analytics event names, screen types, session-store keys and intent extra keys as string literals typed inline. The same literals, such as "Screen Opened" and the "social_count" and "social_detail_count" keys that are cleared on a language change, are repeated across classes, so one typo or rename quietly breaks the analytics or leaves stale data behind. I want these strings to come from one shared definition. Every event name, type value and key must stay exactly what it is today, so existing analytics reports and stored data keep working.

Right now InfoFragment builds a params map and calls logEventFlurryAgent with the literal "Screen Opened" in three places. The type values are also literals: "Settings" in onCreateView, "Setting-Language" in showPopupLanguage, and "Setting-WalkThrough" and "Setting-About" in onClick. When the user picks a language, the dialog callback deletes the literals "social_count" and "social_detail_count" from WKSessionStores and then saves the new LOCALE index. HomeActivity.onBackPressed deletes the same two literal keys. The splash, home grid, ads and notification code follow the same habit.

The trouble is duplication without a single owner. The event name appears in many files. The social count keys are probably written by the players list and the player detail screen, but they are cleared from here and from HomeActivity using copies of the strings. If anyone renames a key at the place that writes it, these deletes stop matching, and old counts survive a language change.

For the analytics strings I'll use the shared Constants class in the common package: SCREEN_NAME for the event, plus SCREEN_SETTING, SCREEN_SETTING_LANGUAGE, SCREEN_SETTING_WALKTHROUGH and SCREEN_SETTING_ABOUT for the types. Those names are cross-cutting and nothing here owns them. The session keys are different. They belong to the screens that maintain the counts, so I'll reference PlayersFragment.MESSAGE_COUNT and PlayerDetailActivity.DETAIL_MESSAGE_COUNT instead of copying them into Constants. That way the writer and the cleaners share one field. I still need to check that those fields exist, hold exactly "social_count" and "social_detail_count", and are the fields those classes actually use when they save the counts. Otherwise the clear-on-language-change behaviour shifts without anyone noticing.

The main risk is values drifting during the move. Each constant must carry the current literal byte for byte, including capitalisation and hyphens. The notification event in HomeActivity is spelled "Nofication Opened". If its constant "fixes" the spelling, the event gets split across two names in the dashboards, so the old value stays. In onClick, the support and about cases put a type. For the other branches, an existing comment says the event is logged with empty parameters, and the final logEventFlurryAgent call still runs for every click. I'm only swapping the event name in that call, so that flow stays as it is. I'll leave the "from" extra with its "setting" value, and the LOCALE key, for another pass; this change covers the analytics and social-count strings.

Alongside this, HomeActivity needs the PlayerDetailActivity import and the same key references in onBackPressed, plus SOSIE_FIRST, BUNDLE_NEWS_OBJ_KEY and NOTIFICATION_NAME. The splash uses SCREEN_SPLASH and KEY_ADS_PLAYER_ITEM, and AdsPlayerActivity has to read the same KEY_ADS_PLAYER_ITEM so the sender and receiver can't fall out of step. LivelyGridMenuFragment gets SCREEN_HOME. InfoFragment needs imports for Constants, PlayersFragment and PlayerDetailActivity.

A test should fix each constant to its previous literal, so any later edit to an analytics name fails loudly. It should also check that choosing a language in the settings popup removes both social count entries from the session store and stores the chosen index under LOCALE. The same removal should happen when back is pressed on the home tab.